The video wallpaper preview screen shows only a Back button and never plays the video it is meant to preview, so users cannot see a wallpaper before setting it. Opening the preview with a video URL should show that video playing full-screen, with the Back button still on top. The player test should check this real path rather than a hand-built player.

Today VideoPreviewActivity sets a lone Back button as its content and ignores the "video_url" extra it is started with. The player test, playerGetsTheVideoPath, builds an MPlayerView by hand, assigns a Surface made from a SurfaceTexture straight into renderer.surface, and calls setVideoPath itself. It builds the player without any screen, even though no screen in the app plays a preview. I want the activity to create an MPlayerView as its content, put the Back button over it with addContentView using wrap-content FrameLayout params, and pass the intent's "video_url" to setVideoPath. I also expose the player as a public field so the test can reach it.

The test should start the activity through Robolectric.buildActivity with the extra set and read its player. It should not poke at renderer internals. Instead it calls renderer.onSurfaceCreated(null, null), as the GL thread would, and then waits until the MediaPlayer shadow reports STARTED. This proves the path from the intent to playback. The SurfaceTexture and Surface imports are then unused and can go, and the activity class needs importing. Playback probably depends on the surface being created after setVideoPath, so the test covers that order. It still needs a look whether the player copes with a missing "video_url" extra, since getStringExtra can return null.